The forum overview tab asks the server again for page 0 of all topics, even though that first page already comes with the forum. The overview should list each first-page topic once, and loading the next page should fetch page 1 rather than the same topics again.

Today OverviewForumFragment starts both followedPage and page at -1, so the first request for either list sends page 0, just as reload() does. But page 0 already arrives with the forum itself, so the fragment fetches what it already has and probably shows those topics twice. The fix is to start both counters at 0, so the first request for either list is for page 1. reload() still clears the lists and starts at -1, so a full refresh keeps asking for page 0. I prefer changing the initial values over special-casing the request path, because the "next page" logic stays one increment. The field comment needs rewriting to explain the two starting points.

ForumOverviewTest currently says page 0 is requested. Its doc should now say that the first page comes with the forum and that the next page adds none of those topics again. After the list fills, the test should settle so the next page's reply has arrived, and then still find exactly 2 topics.